Analytics events go to two sinks, Firebase and a second logger. The second sink is reached through a credentials-login view model and its inner logger, with the tag and bundle passed in reversed order. The second sink should be the Facebook App Events logger, called directly, so events reach Facebook reliably.

Right now `logEventToSinks` takes a `CredentialsLoginViewModel?` as its second sink. It reaches into `logger.loggerImpl.logEvent(bundle, tag)`, and a comment explains that this call takes the bundle first and the tag second, the reverse of the Firebase call. That is an odd sink to hand into an analytics helper. It pulls in the `appevents.CredentialsLoginViewModel` import and depends on an inner field. The reversed argument order is easy to get wrong. What I want is the Facebook `AppEventsLogger`, which already has `logEvent(tag, bundle)` in the same order as Firebase. So I change the parameter type and the import, call `logger.logEvent(tag, bundle)` directly, and drop the comment about the swapped order.

The null handling stays as it is: either sink can be null and is skipped, and Firebase still receives the event through `analytics?.logEvent`. Any callers that pass the view model will need a look and a switch to an `AppEventsLogger` instance, probably made with `AppEventsLogger.newLogger(context)`. A test should check that the tag and bundle reach each sink in the right order, and that a null logger or a null analytics instance leaves the other sink working.